The Koin module registers the scoped canteen definition on the UiSupport scope under the old `app.synovio.data.CanteenDataSource` type. Consumers now ask the scope for `synovio.CanteenRepository`, and that lookup cannot find the binding, so the canteen screen cannot get its repository. The scoped definition should be registered under the type consumers request. The factory, the Scoped kind and the scope it belongs to should stay the same, so that resolving the canteen repository inside the UiSupport scope works again.

In ModuleInitializer's module lambda, a BeanDefinition with a TypeQualifier on UiSupport and Kind.Scoped is built and handed to U.a0_2.t together with the module. Its primary type is A9.x_2.a(CanteenDataSource.class), and its factory is DefinitionFactories.canteenRepository. The factory's name already says "repository", so the registered type is probably the part that fell out of step. Koin matches by the primary class. A request for CanteenRepository will not match a definition indexed under CanteenDataSource, and lookups in the scope fail. Other code, such as the canteen view models (CanteenViewModel is imported, and there is a new FeatureFactory building FilterViewModel), probably resolves the new type, though I still need to check which ones go through this scope.

The smallest fix is to change the import and the class literal to synovio.CanteenRepository. I am not adding a secondary binding that keeps CanteenDataSource, because two types for one scoped instance hide stale callers instead of surfacing them. I need to confirm that whatever DefinitionFactories.canteenRepository returns is assignable to CanteenRepository, and that nothing still resolves CanteenDataSource. The qualifier, the Scoped kind, the empty secondary list and the scopes.add(scopeQualifier) call stay as they are. A test should load the module, create a UiSupport scope, and assert that get(CanteenRepository) returns one instance for the whole scope. It should also assert that the type does not resolve from the root scope.